When no dealer is chosen yet, tapping the ownership entries shows a "choose your dealer" dialog whose OK opens the dealer search. The action behind that OK is a class with an unclear name, k_2, sitting in the androidx.emoji2.text package and taking a numeric "kind" argument that every caller sets to 2. That makes the code hard to read and to find. The action should live with the dealer code under a name that says what it does, with no meaningless argument. The dialog should behave exactly as before.

Right now DealerClickHandler has three branches that check DealerRepository.getMyDealerId() == -1L. Each builds the dialog title and message, creates new androidx.emoji2.text.k_2(activity, 2) as the callback, and then sets up an AppAlertDialog. MenuClickHandler imports k_2 and does the same thing with the same kind value of 2. The class's own comment says it opens the dealer search, which points at FindDealerActivity. Nothing about it is tied to emoji2. The kind field only adds noise, because every call site I know of passes 2. Before I drop it, I need to check that run() does not branch on kind. If it does, I have to keep only the behaviour for kind 2.

I'll move the class into the dealers package and call it FindDealerRunnable. Its constructor will take only the Activity. I'm not adding a second class with a wrapper, because keeping two names would leave the confusion in place. In DealerClickHandler the six fully qualified references become the simple name. If that file isn't already in the dealers package, it also needs an import, so I should check. MenuClickHandler swaps its k_2 import for dealers.FindDealerRunnable. I should also search the project for any other users of k_2 or kind. A test should show that, with no dealer set, each of these paths still opens the dialog and that OK still starts FindDealerActivity.